The track job tests check that a track starts, that the service stops itself, and that the notification brings a running track back. They never check what a recording actually stores, or whether the track journal works. A track recorded while the user is off the map could reach storage under the wrong id or type, or with missing points, and no test would fail. The journal's list, search and pick could break the same way. I want job-level tests for both: background GPS fixes saved as the right track, and the journal listing, filtering and returning a chosen track.

The existing tests in TrackJobsTest start a polygon track from the map, stop it, and restart it from the notification. They look only at intents and at whether the service stopped itself. Nothing follows a GPS fix from the location provider through TrackService into the track storage, and nothing opens TrackJournalActivity at all. The test I most want is the user's real path: start a polygon track, leave the map, walk, come back and stop. It should end with a row I can inspect.

The native geodatabase probably can't run under Robolectric, so I'll run these two tests with a TrackEngine shadow in @Config. The shadow keeps rows as maps of column name to value and can return the points behind a geometry handle. Each test calls TrackEngine.reset() first so rows from earlier tests don't leak in.

For the recording test, the framework LocationManager needs location enabled and the GPS provider on, and the app needs ACCESS_FINE_LOCATION and FOREGROUND_SERVICE granted. Then I start the track through the existing startPolygonTrack helper and pause and stop the activity through MapScreen.controller. The fixes need care. The service probably drops updates that arrive faster than its update interval, so before each fix I advance the main looper a minute. I also set the fix's time and elapsed realtime nanos, so it looks fresh rather than stale. Three fixes step north from 55.0 at longitude 37.0.

The assertions should pin down what matters. There must be exactly one row, so each fix doesn't become its own track. Its "key" must equal the KEY_INTENT_TRACK_ID from the start intent, and its geometry_type must be the POLYGON index. The shape column holds eight bytes that I read as a long handle, and the shadow must return three points for it. The last point must have x = 37.0 and y = 55.002, which also fixes the axis order as longitude then latitude. Then I resume the map and press frg_add_feature_button. Since the track has points, no dialog should appear, and the service should stop itself. That is the opposite branch from an empty track, which probably asks for confirmation.

For the journal I seed two rows after the map is open. Each has a __GUID, a Name, a geometry_type and a shape handle to a two-point polyline built with SpatialReference.wgs84(). I give the "Morning walk" row the POLYGON type while its shape is a polyline, on purpose. That way, when the StorageOutput from the result intent reports POLYGON, I know the type comes from the stored geometry_type column and not from the shape. I open the journal through frg_legend_journal_tracks and build the next started activity, then expect two items in frg_tracks_journal_list.

Typing "walk" into the SearchView from the options menu should leave one item. Robolectric doesn't lay out the RecyclerView by itself, so I measure and lay it out before clicking its first child. After the tap the activity should be finishing, and its result should carry the output under TrackJournalFragment.Companion.getKEY_INTENT_OUTPUT(). The new imports (Location, LocationManager, Looper, SystemClock, Duration, Map, ByteBuffer, Field, StorageOutput, SpatialReference, TrackJournalFragment, SearchView, RecyclerView, assertNull, Config) go in with these tests.